On the study-and-test screen, the appointment and personal-center buttons do nothing today. Tapping appointment should open the appointment flow for the current training order. Tapping personal center should open the user's personal center page. The screen also needs to carry the user's order, user, name and training identifiers from the login data it receives. That way the appointment screen gets correct values, including which of the user's years/orders is currently selected. Without this, users cannot book an exam place from this screen.

Right now the activity reads `loginBean` and `idno` from the intent, but never fills the `orderId`, `userId`, `userName` and `trainingId` fields. The method that builds the appointment intent puts `orderId`, `userId` and `userName` as extras, so they probably go out as null. On top of that, only the year button gets a click listener in `initView`. The `appointmentbtn` and `personCenterbtn` fields are never bound to their views, so tapping them does nothing.

I'll fill the four fields right after reading `loginBean`, turning the numeric ids into strings with `String.valueOf`. In `initView` I'll look up `appointmentbtn` and wire it to `appointmentClick()`. I'll also look up `personCenterbtn` and have it start `PersonCenterActivity`. The receiving screen probably needs to know which entry of the user's years list matches this order, so I'll walk the `Years` list from `MyApplication`'s logged-in user. When an entry's orderId string equals ours, I'll pass its position as the "index" extra. Taking the list from the application-level login user, not from `loginBean`, fits the fact that the full user data lives there.

There are some edge cases. `loginBean` must not be null, or the new assignments will throw; the same holds for `getLoginUser()`, `getData()` and `getYears()`. If no year matches, no "index" extra is sent, and the target activity has to cope with that. If several years match, the last one wins. `String.valueOf` on a null boxed id would give "null", not a crash. A test should check that the appointment intent carries the right `orderId`/`userId`/`userName` and the matching index. It should also check that the personal-center button launches `PersonCenterActivity`.